The binary dragonfly model is split into a separate body part and wings part, even though the wings never move on their own and always render right after the body. It should be one part holding both shapes, matching how the other simple mob models are being consolidated, so the model stays simpler to maintain.

ModelBinaryDragonfly builds two ModelRenderer instances. `body` is a 4×4×16 box at texture offset 0,0. `wings` is a 24×1×8 box at 0,20. func_78088_a renders one and then the other at the same scale. Neither part gets rotation or animation, so the split gains nothing. I will add the wing box to `body` with the same func_78789_a coordinates, then drop the `wings` field and its render call. The same folding is happening in ModelBug, ModelBot2000 and ModelProgrammer.

I could keep both renderers and parent one to the other, but with no independent motion a child renderer is still extra structure. The edge case is texture mapping. A box takes its UVs from the renderer's offset when it is added, so the wing box now samples from 0,0, not 0,20. The dragonfly texture probably needs a look so the wings don't reuse the body's pixels. A test should check that both boxes sit on one renderer at the old positions and sizes, and that rendering draws both.